The comments in the Compose UI code still call Composer methods by short names like f(), y(), p(), F, g(...), x() and B(). The code itself calls skipToGroupEnd(), getSkipping(), getInserting(), changed(), startReplaceableGroup() and startReusableNode(). A reader has to guess which call each comment means, and that matters most in the notes on keeping groups and nodes balanced. The comments should use the same method names as the calls beside them, across ItemDialogContent and the related content lambdas and screens.

In ItemDialogContent, the body runs unless (changedFlags & 81) == 16 and composer.getSkipping() is true. The comment on that check says composer.f() and composer.y() instead. The same gap shows up in three other places. The note on the getInserting() branch calls it composer.p(). The note on the bitwise-or of three composer.changed(...) calls calls them composer.F. The warning before the closing endReplaceableGroup/endNode/endReplaceableGroup sequence says the count must match "g(...) and x()". Each comment describes the logic correctly but names a method that no caller here uses, so it can't be checked against the code.

My fix is to keep each comment's meaning and wording and swap only the method names, reading each one off the call it sits next to. I could rename the Composer methods themselves, but the code already uses the descriptive names, so the comments are what need to change. Only comments change, so behaviour cannot shift. The one thing to be careful about is the pairing: the open calls are startReplaceableGroup(...) and startReusableNode(), and the closers are endReplaceableGroup() and endNode().

The same short names appear in SortDialogContent, StartWatchingAction, RemoveFromWatchlistAction, SearchPlaceholderContent, ClearButtonContent, TabItemContent, SegmentedRowContent and RecentSearchScreenKt, including k(index), n() and Y(). I'll fix those in the same pass and search for any leftovers. No test can pin this down. A search for the old single-letter Composer names inside comments should come back empty, and the build should be unchanged.